Activity-result request codes are hard-coded integers scattered across fragments, widgets and activities: 212 for the web file chooser, plus 201, 210, 304 and others. They are easy to collide or mistype. The web view's file picker should use one shared, named registry of request codes so codes stay unique and consistent across the app.

WebFragment's file chooser for the web view launches ACTION_GET_CONTENT with request code 212. Its onActivityResult checks requestCode == 212 before handing the Uri to mFilePathCallback4. The number is a bare literal in two places, and nothing ties it to the other codes in the app: 201 for file selection in several classes, 210 for the place picker, and 304 and 306 in the wall list. A collision would only surface at runtime, as a result delivered to the wrong handler. So I'm moving all of these to named constants in one shared utility class, and WebFragment gets its own FILE_PICKER entry. A per-class private constant would name the value, but it wouldn't let anyone see every code side by side or catch duplicates.

The value behind FILE_PICKER has to differ from GET_FILE_PATH and the other codes. The launch call and the check in onActivityResult must use the same constant, or results silently drop. The other call sites switch over in the same pass. A test should confirm that the picked Uri still reaches the callback, and that the constants are pairwise distinct.